The anniversary bean computes its start and reminder dates by calling Calendar.get and Calendar.add with bare integers such as 1, 2, 5, 11 and 12. A reader has to remember that these are YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. That makes the reminder-offset logic hard to review, and a wrong field number is easy to miss. Please make the Calendar field usage in this class self-describing, with no change to behaviour. The birthday bean, the custom notice bean and RecentFragment have the same problem and should get the same cleanup.

Today EcalendarTableAnniversary works with java.util.Calendar entirely through numeric field indices. In getInitTime, when syear, smonth and sdate are all zero, it fills them from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). It fills nyear, nmonth and ndate the same way, and hardcodes the hour to 10 and the minute to 0. Further down, the reminder computation sets the calendar to the start and then walks back by a number of days chosen from advance: 86400, 172800, 259200, 604800, 1296000 and 2592000 map to 1, 2, 3, 7, 15 and 30 days, all through calendar.add(5, ...). It then reads year, month, day, hour and minute back with get(1), get(2)+1, get(5), get(11) and get(12). The lunar branch feeds the same numeric reads into CnNongLiManager.calGongliToNongli.

Nothing is functionally broken. The cost is readability and reviewability. You cannot tell at a glance that add(5, -7) moves the date rather than some other field. The existing comments already have to explain that Calendar months are 0-based. In the birthday bean, the comments even spell out that "11" is HOUR_OF_DAY and "12" is MINUTE, which shows the numbers alone do not carry the meaning.

The fix is to swap each literal for the named constant with the same value: Calendar.YEAR (1), Calendar.MONTH (2), Calendar.DATE (5), Calendar.HOUR_OF_DAY (11) and Calendar.MINUTE (12). These are compile-time constants, so the compiled behaviour is identical. I considered larger moves, such as replacing the if/else chain on advance with a lookup, or moving the whole class to java.time. Both would change structure and invite behavioural drift in code that decides when reminders fire, so I keep this to a pure rename. Collapsing the duplicated advance chains shared by the solar and lunar paths is tempting, but it belongs in a separate change.

One detail needs care. Field 5 is DATE, which is the same field as DAY_OF_MONTH. I use DATE consistently and avoid DAY_OF_YEAR (6) or DAY_OF_WEEK (7), which would silently change results. Field 11 must become HOUR_OF_DAY, not HOUR (10), because HOUR is the 12-hour field and would give wrong afternoon values. The +1 after MONTH has to stay, since the bean fields are 1-based, and the comment about that stays as it is. Any advance value outside the listed set still leaves the reminder at the start time, exactly as now.

The same pattern appears in EcalendarTableCustomNoticeBean, where advance also maps 300, 600, 1800 and 3600 to minute offsets via field 12. It also appears in EcalendarTableBirthday, including getInitTimeNongli and the syear fallback when originalYear is 0, and in RecentFragment's footer text and initDate. I apply the same substitution there so the codebase reads uniformly. The birthday comment that cites "(11)" and "(12)" could probably be simplified afterwards, but it remains accurate. Other files probably use Calendar with literals too and still need a look.

A test should pin down the behaviour, not the spelling. For a fixed start such as a solar anniversary with advance 604800, the computed nyear, nmonth, ndate, nhour and nminute should be the start minus seven days at the same hour and minute. A case that crosses a month or year boundary would confirm DATE rolls correctly. A lunar case should check the calGongliToNongli result. A start hour in the afternoon would catch any HOUR versus HOUR_OF_DAY mix-up.